The order sale screen binds a tv_return_money text view that it no longer needs. Binding uses required lookups, so the screen only opens if its layout still has that id, and unbind nulls a field with no use. The binding should cover only the thirteen views the screen actually uses, and its comments should give the right count.

OrderSaleAct_ViewBinding runs Utils.findRequiredViewAsType for each field. Each lookup throws if the id is missing or the view has a different type. One of the fourteen lookups is for tv_return_money, and unbind sets it back to null. This binding attaches no click handlers. If tv_return_money is no longer wanted, the binding still ties the activity to that id, so the layout has to keep a view the screen never uses.

My fix is to drop both the lookup and the null-out for tv_return_money, and to change the class comment and the inline comment from fourteen to thirteen. I could have switched it to an optional lookup, but that keeps a field nobody reads, so I prefer removing it outright. The field declaration in OrderSaleAct and any code that reads tv_return_money probably have to go as well, and I still need to check that. Nothing else changes: the other thirteen bindings and the unbind order stay the same. A test should inflate the layout without tv_return_money and check that binding succeeds, that tv_return_money_info and the other fields are bound, and that unbind clears them.